The hall list adapter calls several things under short, unclear names that do not match the project's current APIs. These include the adapter data accessor and refresh call, the say-hello DAO getter, the router used for the say-hi settings page, the video-chat call status, the tip dialogs and the view-model chat jumps. It also passes the card-corner radius as the wrong numeric type. The adapter should build against the current APIs and behave as it does now. Say-hello marking, chat routing by call status, and the male quick-chat path must all keep working.

This adapter binds hall rows differently for male and female viewers. For both, it sets the `CardView` corner radius from `DensityUtil.dpToPx(context, 5f)`. After a say-hello, it walks the adapter's items through `a().g()`. Every `HallItemModel` whose `userInfo.uid` matches the given uid as a string gets `operate = 2`. It then persists that through `RomanAppDatabase.getInstance().getSayHelloEntityDao()?.save(uid, 2)` and refreshes with `a().notifyDataSetChanged()`. `openChat` builds a `ChatComeParams(uid, 1, nick, portrait)`. For male viewers it jumps straight to chat. For female viewers it switches on `VideoChatState.getCallStatus()`: status 2 shows one dialog and then routes to `/user/say_hi_setting` through an unclear `d.c.a.a.b.a_2.f().a(...)` chain, statuses 1 and 4 show another dialog, and anything else opens chat.

The problem is that these call sites use names that no longer line up with what the rest of the project exposes. `setRadius` takes a `Float`, but `dpToPx` probably returns an integer here, so the radius needs an explicit conversion. The accessors `a()` and `g()` are unclear and should be the adapter reference `adapter` and its `data`. The DAO getter is `sayHelloEntityDao()`. The call status reads as a Kotlin property, `VideoChatState.callStatus`. The dialog helpers are `showUnderReview` for status 2 and `showUncertified` for 1 and 4, which also says what each branch means. Routing should go through ARouter's `getInstance().build(path).navigation(context)`. Other files are moving the same way, such as Rx `Observable` and Koin `inject` in the payment and upload code, so this file should follow the same conventions.

For the chat jump, the view model's entry point is `jumpToImChat(context, params)`. I could look for other names for the uid-only jump, but the male quick-chat path already has `userInfo`. Building the same `ChatComeParams(uid, 1, nick, portrait)` that `openChat` uses keeps a single entry point, and the chat screen also gets the nick and portrait. `HallRefresher.setEnabled(false)` still runs before that jump on the male path only. Adding a uid-only wrapper to the view model would add surface for no gain.

Behaviour has to stay put in a few places. The uid match still compares strings and updates every matching row, so duplicates all end up at 2. `chatUid` is still set before the refresh, so the matching row rebinds with its animation. The DAO save stays null-safe. In the status 1/4 branch, the authentication jump and `MatchEnterEvent` still happen only when `context` is an `Activity`. The status 2 branch still posts `SayHiEvent` after navigating. The `else` branch still opens chat the same way as for male viewers.

Beyond this file, I still need to confirm several things exist with these exact signatures: `jumpToImChat` on the view model, the new `TipsDialog2` helpers, the `callStatus` property, `sayHelloEntityDao()`, and the `adapter` reference in this class. ARouter also has to be on the module's classpath. I'll use the fully qualified ARouter name inline so I don't add an import that could clash with the existing aliases.

A test should check that marking a uid sets `operate` to 2 on every matching row and leaves other rows alone, saves once, and triggers one refresh. It should also check that `openChat` routes per call status, including the non-Activity case for 1 and 4. Finally, the male quick-chat path should disable hall refresh and pass full params to `jumpToImChat`.